The database operation classes still read changed-row counts and last-inserted row ids through their own local helpers (ConnectionUtils, Queries, SqlUtils). They also return a project-local void marker from Function1 calls instead of Kotlin's Unit. These should use Room's shared connection utilities and the standard Kotlin Unit result, so callers get consistent results.

In DatabaseOperation, the update branch steps the statement. It then reads the change count through ConnectionUtils.changedRowCount(connection) before closing the statement. The text-argument branch returns VoidResult.INSTANCE. Other classes do the same work through Queries.getChangeCount and SqlUtils.getLastInsertedRowId. Because each class has its own helper, the behaviour can drift between them. Function1 callers written in Kotlin probably expect Unit rather than a custom singleton. I'm switching to androidx.room.util.SQLiteConnectionUtil, calling getTotalChangedRows on connection.getConnection(), and returning Unit.INSTANCE. That needs both imports.

The timing must stay as it is. The count is still read right after step() and inside the try, before the finally closes the statement. Otherwise the count could reflect a different statement. The other files need the same change, and the old helpers probably become unused and need a check. A test should run an update and assert the returned count matches the rows affected. It should also assert that the text branch returns Unit.INSTANCE.